In the notification settings screen, the sports preference sent to the backend does not always match the boxes ticked on screen. Scrolling the sport list can change the selection and send requests the user never made. Unticking the only ticked sport, or clearing with Select All, does not send an empty preference. Select All followed by unticking and re-ticking can list the same id twice. The backend should always get exactly the set of sports the user sees ticked, so their notifications follow their choices. Tests should cover these cases.

In SettingsAdapter, onBindViewHolder sets the checkbox's tag and text and then calls setChecked from the stored preference while the holder still has the listener from the row it last showed. A recycled holder that is rebound therefore fires the old listener, which adds or removes ids in selectedIds and sends a request. The listener adds a hint without checking for it, so a repeated check stores it twice, and remove only drops one copy. When the list is empty, building the CSV calls substring(0, -1), which throws. The empty catch then leaves selectedIdsCsv at its old value (null the first time), so an empty selection is never sent. deselectAll clears the stored values but leaves selectedIds alone. The adapter also never closes its login cursor.

I want small fixes inside the adapter and no rewrite of the selection model. In onBindViewHolder I clear the listener before setChecked so binding no longer triggers a change. The add becomes a contains check. The catch sets selectedIdsCsv to an empty string. deselectAll empties selectedIds. I could rebuild the CSV so that it never hits the substring error, but setting it in the catch is the smaller change. I also close the cursor once the username is read.

For the test I drive real clicks on R.id.filtercheck after scrolling each row into view, and read the response logged under "responseData". It should check five things. One tick on Archery sends "201". Binding row 0's holder to position 2 and back opens no new dialog and leaves selectedIds at ["201"]. Unticking sends an empty preference. Ticking and then unticking position 18 (Select All, judging by the later "1000" check) also sends an empty preference. Finally, Select All, then unticking one sport, then Select All again leaves "1000" in the list exactly once.